The sign-out test can pick up an activity start that an earlier test in the same JVM left queued on the shared instrumentation. It then asserts on the wrong intent and fails or passes by chance, depending on test order. It should check only the restart that sign-out itself triggers.

Today the test signs in, taps the "Sign out" drawer row, and then finds the SDK's instrumentation through the SDK's base context. It waits until peekNextStartedActivity is non-null and takes getNextStartedActivity as the restart intent. That instrumentation belongs to the application of the first test in this JVM, because the SDK singleton outlives Robolectric's per-test application. So its started-activity queue can still hold starts from earlier tests. The wait ends on the first leftover entry, and the intent being checked may not be the restart at all.

I want to drain that queue with getNextStartedActivity until it returns null, and only after that tap "Sign out". Tapping first and draining afterward would risk throwing away the real restart if the receiver fires quickly. Resetting the SDK singleton is another option, but it is heavier and touches shared state that other tests depend on. The test should pin down that the next started activity after the tap is the package's launch intent, whatever order the tests run in.